Handing a running rect spring animation over to a copy is glitchy. The copy's corners jump because they get a ratio where an absolute radius is expected. Radius and alpha velocity are dropped, or wrongly carried, because the copy reads its own state instead of the source's. When the end values are updated from another thread, spring bundles can be applied before the new end values, so the motion uses stale targets. A queued cancel can also run after the executor has been cleared. Handoffs should keep corners, velocities and ordering continuous, and cancel should not misbehave after teardown.

There are four separate faults in this class, and they all show up around copying, updating or cancelling an animation. First, the copy paths build a CornerRadii straight from a ratio: `new CornerRadii(radiusRatio)` when copying to the next state, and `new CornerRadii(mEndRadiusRatio)` for the end radii in the copy. CornerRadii is probably meant to hold absolute radii. A value like 0.5 would then mean half a pixel, not half of the rect, so the corners snap at handoff. I convert the ratio into a real radius for the rect it applies to, using `getRadius(nextRect, radiusRatio)` and `getRadius(mTargetRect, mEndRadiusRatio)`. I still need to check that getRadius takes exactly that meaning of ratio for a given rect.

Second, when velocities are copied from another animation, the guard reads `mIsCopyNextState` on the receiver, not on `anim`. The comment next to the copy call says the flag is set on the source before copying, so that getPropertyVelocity can return per-property values and also radius and alpha velocity. The new instance never has it set, so RadiusRatio and Alpha velocity are never picked up. The check has to be `anim.mIsCopyNextState`.

Third, in updateAllAnimValues, when the caller is off the looper thread, updateAllAnimEndDirectly is posted to the looper. The bundle insertion, however, runs right away on the calling thread, so it can run before the update does. The existing comment admits this. The simplest correct order is to put the insertion into the same runnable, after the end-value update. The same-thread branch keeps its current order: update first, then insert. I prefer this to posting the insertion as a second task. A second task would rely on queue ordering. The null check on bundleKeyList stays in both branches.

Fourth, cancel posts a lambda that reads mLooperExecutor inside it, and by the time it runs, teardown may have nulled the executor. The lambda already returns early on mRequestCancel. Adding a `mLooperExecutor == null` check to that early return stops it from going on to run the cancel body against a released looper. I should check what clears the executor and whether anything further down the cancel path also assumes it is non-null.

Tests should cover these points. A copied animation's start corner radius should equal the source's current pixel radius, not its ratio. Radius and alpha velocities should carry over only when copying to the next state. With a cross-thread updateAllAnimValues, bundles should be inserted only after the new end rect is in place. A cancel queued before the executor is cleared should do nothing when it runs.